The story viewer's tests only cover the first user. They check that video story s1 plays, that a tap on the right shows photo s2, and that download sends s1's video to the catch dialog. Nothing checks what happens after the last story of a user. A tap there should move to the next user's stories, and on the fake server that is b2's photo s3. A swipe back should return to the first user, and the close button should dismiss the viewer. Moving between users and leaving the viewer are what people do most, so a break there would go unnoticed.

Today the story detail test opens the Facebook tab's Stories page and taps the first user in the grid, which gives the stories pager fragment. It then looks up the child StoryDetailFragment whose "index" argument is 0, through a helper hard-wired to page 0. From there it taps on the right side to step from video s1 to photo s2, and it checks the download path. No test goes past a user's last story, and none swipes the outer ViewPager or presses close.

I want one more test that covers the whole path. A tap on the right at s2, user b1's last story, should move the ViewPager to item 1. b2 arrives as more users from the fake server, and its page should show its image, which is s3. A drag from left to right should bring the current item back to 0, and the pager's view model should agree that the current user index is 0. Then a click on close_iv on the first page should leave the pager fragment no longer added. To reach the second page I generalise the page-0 lookup into a lookup by index, and firstPage uses it with 0. That keeps one place that knows how pages are found instead of adding a copy for page 1.

Taps in quick succession used to be a risk, because OnSwipeTouchListener's gesture detector could read two taps as a double tap and swallow the second one. That listener now clears its double-tap listener, so my two right-side taps should each count. I still wait between them for the image to become visible, so the second tap lands on s2 and not on a story that is still loading.

The swipe needs care. A ViewPager under Robolectric settles its scroll only when it computes its scroll during drawing. Dispatching touch events alone would leave it partway through the move. So the drag helper sends a down event, ten evenly spaced move events and an up event, then repeatedly idles the looper and draws the root view into an ARGB_8888 bitmap canvas. That lets the scroller finish and the page change register. I go through dispatchTouchEvent rather than setCurrentItem because the point is to exercise the pager's own touch handling next to the story tap listener.

There is a race before the swipe. While a story transitions, the view model probably turns on getDisableTouch to block input. So before dragging I also wait until that value is not TRUE, or the drag could be dropped. I get the view model through a ViewModelProvider scoped to the pager fragment, which is presumably the same scope the pager uses; that needs a check against how StoriesPagerViewModel is obtained there. I keep the earlier `page` reference for the close click. After returning to item 0 it should be the same retained fragment, assuming the adapter keeps both pages alive with the default offscreen limit.

The test should pin down four things: the current item changes to 1 after the last tap, the next user's image shows, the swipe returns the item and the view model index to 0, and close removes the pager. The class comment needs updating to describe this flow. Other parts of the back handling are changing at the same time, in MainActivity and MainFragment, but this test does not rely on back, only on the close button.